The ad-gating counter on the privacy-policy screen carries a name saying it counts load failures. In fact it also goes up on successful banner loads, on native impressions and when the user returns from a tapped ad. Anyone reading the accept check assumes it waits for two failures, which is wrong and makes the gating logic hard to follow. The same misleading naming appears on the other ad screens. The counter should be named for what it really counts, consistently across screens, with no change to when the spinner hides or the accept button proceeds. Single-use ad-request temporaries should also go, to cut noise.

In NewPP the field `loadFailureCount` starts at 0. Several callbacks increment it, and each then hides `progressBar` once the value reaches 2. Those callbacks include the native ad's error and impression handlers, and the banner's `onAdLoaded`, `onAdFailedToLoad` and the callback that fires when the user returns after tapping an ad. The accept handler then requires `connected && loadFailureCount >= 2` before it writes "priv" into "myPref" and moves on. The comments already say plainly that success and failure count alike. Only the name claims otherwise, and that is the whole problem: the logic is right but reads wrong.

I'm renaming the field to `adEventCount`. That matches the comments ("ad events have been counted") and describes every call site truthfully. I considered splitting it into separate success and failure counters. That would change the gating semantics, though, since one native impression plus one banner failure currently unlocks the button, and this is meant as a pure naming cleanup. So the threshold stays at 2, the increments stay in the same callbacks, and the `>= 2` comparisons stay exactly as they are.

While I'm in the file I'm also inlining the one-shot locals `adRequest` in `loadAdMobInterstitial` and `adRequest2` for the banner, passing `consentAdRequest(this)` directly. Each was used exactly once, right after creation, so `consentAdRequest` is still called once at the same point, before `AdMobInterstitialAd.load` and before `mAdView.loadAd`. The ordering of those calls and the banner listener assignment does not move. The numbered `adRequest2` suggested another request was being reused, which was never the case.

The rename has to reach every reference or the file won't compile: the field declaration, the accept check, and the two native-callback sites. It also has to reach the banner's return, failure and load handlers. ChooserActivity has the same pattern under `adFailureCount`, and SuperMain uses `adFailCount`, including in a comment describing the four events that bump it. Both should get the same name so the three screens read alike, and the same single-use request inlining applies there and in DetailedActivity. In SuperMain I'll also rename the companion helpers' `mainActivityContext` parameter to `activity`, since it's a SuperMain, not a context of MainActivity. DetailedActivity's `getSystemService("connectivity")` literal should become `Context.CONNECTIVITY_SERVICE` with the matching import, which resolves to the same service.

A test should pin down that behaviour is untouched. A single ad event, whether success or failure, leaves the spinner visible, and accept does not proceed. A second event of any mix hides the spinner. With a connection and two events, accept writes "priv" before any interstitial shows. Without a connection it does not proceed even after two events. The banner should still receive a consent-derived request on its single `loadAd` call.